The dependency factories for services use names for their provider parameters and fields that do not match what those providers supply. ContextAndServiceFactory holds a Provider<MetadataSource> named serviceProvider, so its class comment has to explain that it actually supplies a MetadataSource. Similar mismatches appear in the picker, BIOS manager and metadata registry factories and in the module functions they call. Anyone reading or debugging the graph has to keep checking the types. Each provider and parameter should be named after the type it yields, without changing any behaviour.

Right now ContextAndServiceFactory keeps a Context provider and a Provider<MetadataSource> called serviceProvider. It passes that field into provideFromProviders, which resolves the context first and the metadata source second, left to right. It then calls provideFromInstances, where the value becomes a MetadataSource named service. That is handed to ServicesModule.provideContextServices and null-checked through Preconditions.checkNotNull. The class returns a Service, so a "service" parameter that is really the source of the Service is easy to misread. The Javadoc has to carry a sentence that exists only to correct the name. That is the whole problem: the code is correct, but the names are misleading.

I'll rename the field, the constructor parameter and the create/provideFromProviders parameters to metadataSourceProvider. The instance parameter becomes metadataSource. The Javadoc drops the corrective sentence and keeps the note that nothing caches the result. I could have left the names alone and only improved the comments, but a comment that apologises for a name is weaker than a correct name. ServicesModule.provideContextServices gets the same parameter rename so that both sides read alike. PickerServiceFactory, BiosManagerFactory, MetadataRegistryFactory and the matching AppModule and ServicesModule functions get the same treatment for consistency.

The field is public, and create takes positional arguments, so callers that pass arguments by position are unaffected. Anything that reads serviceProvider directly needs updating, and I still need to search the project for that. Any Kotlin caller that uses named arguments on provideContextServices or the other renamed module functions would break, which probably doesn't happen, but I should check. Evaluation order, the null-check message and the lack of caching stay exactly as they are. A test should pin that get() builds a Service from the provided Context and MetadataSource on each call. It should also check that a null from the module raises NullPointerException with the existing message.